In the product-protocol validator, the goods-pool query result is stored in a variable named `prodrequests`. A separate variable is named `prodRequests` and holds the pending product requests. The two names differ only by case, which makes the merge and counting loop easy to misread. Rename the pool variable so its name matches its contents. Behaviour must stay exactly the same.

The validator first queries `pmm_prodpool` for goods, protocol and protocolentry and keeps the result in `prodrequests`. It then queries `ent_prodrequest` into `prodRequests`, appends that second collection onto the first, and loops over the merged list to build goods-protocol-protocolentry keys for counting. Because the two names differ only in one capital letter, a reader can easily swap them or wrongly assume the loop covers only requests. That matters in a validator whose whole job is counting duplicates across both sources. I'll rename the pool collection to `prodPools`, matching the entity it comes from, and leave `prodRequests` as is.

This is purely a local rename. The queries, filters, the addAll merge and the loop logic stay identical. I need to update every use inside the method: the declaration, the addAll target and the for-each source. No other file references a local variable, though similar spelling cleanups (`seletor`, `entryCOl`) are going into sibling validators alongside this. Existing validator tests should pass unchanged. If I add one, it should confirm that duplicates found across pool records and pending requests are still counted together.